Every Robolectric test class in the app names BaseApplication itself as its application. The tests should instead run under whatever application the project's own setup provides, so each class stops repeating the choice and cannot drift from how the app really starts.

Right now MatchDetailTest, like many of its neighbours, pins `@Config(application = BaseApplication.class, ...)`. Each class therefore makes its own choice of application. If the application the app really declares differs from BaseApplication, or changes later, these tests keep booting the older class. Pointing them all at some other class would just move that duplication. I would rather take the application setting out of every test and let Robolectric resolve it in one place. That is probably the manifest or a shared Robolectric configuration, but I still need to check that this place exists and names the intended class.

MatchDetailTest still needs its screen qualifier "w360dp-h1600dp", so its `@Config` keeps `qualifiers` and only the BaseApplication import goes. In classes where the application was the only setting, such as NavigationTest or UserServiceTest, the whole annotation and its `Config` import go. The existing tests are the check: they should pass unchanged. If any fails, that failure probably points to state that only BaseApplication sets up.